The outbound history interactor no longer builds against the shared helpers it depends on. Date conversion is now offered as an extension on the timestamp instead of a static-style call, and the image model's constructor parameters have different names. As a result, the outbound history screens can't compile. The interactor should build again with behaviour unchanged. Pending and collected history rows should still show local times. Batch fetch failures should still map to the same error states. A failed signature load should still produce an error image rather than a stream error.

Today the interactor builds `OutboundHistoryItem` rows for both pending and collected history by calling `DateUtils.toLocalDateTime(it.lastUpdated)`. The shared date helper now exposes `toLocalDateTime` as an extension inside `DateUtils`. The offline history interactor already calls it as `it.lastUpdated.toLocalDateTime()` under `with(DateUtils)`, and the new history fragments import `DateUtils.toLocalDateTime` directly. I'll import the extension the same way and call it on `lastUpdated`. Importing it is neater than wrapping each lambda in `with(DateUtils)`, since this file only needs that one function.

The signature loader builds `ImageStore` with `hasBadge`, `hasError` and `imageType`, and those named arguments no longer line up with the model. I'll pass `loading = false` and `type = ImageType.SIGNATURE` on success. On failure I'll pass `loading = false`, `error = true` and the same type. The intent stays the same: the success path carries the URL, and the fallback is an error image reported through `reportError`, so callers never see a stream error.

The two `onErrorReturn` blocks compute `viewState` with a `when` over `HttpException`, `IOException` and everything else. Every branch builds a fresh `ViewState.Error(error)` or `ViewState.ConnectionError()` with no data. Probably nothing there lets the compiler infer the generic parameter once the surrounding types shifted. I'll declare `viewState` as `ViewState<List<AugmentedOutboundParcelDto>>` in both blocks, which is the type the new details fragments read from `state.batch`. The alternative is explicit type arguments on each constructor call, but that is noisier and easier to get wrong per branch. I still need to check that `AugmentedOutboundParcelDto` is imported here, and that the first block's result type actually expects that list type too.

The mapping itself must not move. `IOException` becomes `ConnectionError`, while `HttpException` and anything else become `Error` carrying the cause. The comment above says exactly this and should stay accurate. Collected history keeps its `catch { reportError(it) }` and `flowOn(Dispatchers.Default)`, so it still completes without emitting on error, unlike pending history. Other callers of the old `DateUtils.toLocalDateTime` form or the old `ImageStore` names elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down three things. First, both history flows convert `lastUpdated` to local time exactly as before. Second, the error mapping for the two batch streams gives `ConnectionError` only for `IOException`, and `Error` with the original throwable for HTTP and other failures, preceded by the `Loading` start state. Third, a failing signature source yields an `ImageStore` with the error flag set, loading false and type `SIGNATURE`. A successful source yields the URL with loading false.